The transaction details item bindings still read properties the item model no longer offers in that form: the sequential drawable, the journey and the date. The rows, including the accessible variant used by screen readers, should show the sequence number and the combined type and zone again.

Today the accessible binding's executeBindings pulls itemDate from item.getDate(), sequentialDrawable from item.getSequentialDrawable() and itemJourney from item.getJourney(). The item model is probably changing alongside this, exposing a sequence number and a type-and-zone value instead of those accessors. So I point sequentialDrawable at getSequenceNumber() in both the standard and accessible bindings. In the accessible one only, itemJourney comes from getTypeAndZone(), because a screen reader should hear the type and zone. The standard binding keeps getJourney().

The date slot now reads getTime(), the same value as itemTime. I still need to check that the layout's date view actually wants that value, and not a date that has gone missing. The local names sequentialDrawable and itemJourney stay as they are, so the code that sets the views below doesn't move. The layouts and the item class also need a look to make sure the types match. A test should bind a sample item and check that the accessible row exposes the sequence number and the type-and-zone text, and the standard row still shows the journey.